The LoginResponse serializer, like the other model serializers, opens its structure by calling a method `a` on Encoder and Decoder. That call does not fit the standard Encoder/Decoder contract, so login responses cannot be reliably encoded or decoded. Serialization should work again through the normal kotlinx entry point.

Today, deserialize asks the decoder for a structure through `decoder.a(descriptor2)`, and serialize asks the encoder through `encoder.a(descriptor2)`. The code then expects a `q6.a_2` or a `t6.p_2` back and uses its short methods: `x` for the token, `w` for the user with `User.$serializer`, and `y` to close. The standard way to start a structure is `beginStructure`. I don't think the bare `a` is something every Encoder or Decoder provides, and that is probably where this breaks. I'll call `beginStructure` and wrap the composite it returns in `q6.a_2` or `t6.p_2`. That leaves the element loops, the `seen` mask and the write order alone. I prefer this to rewriting every call site against the composite API.

The same swap is needed in every serializer that uses this pattern. I still need to confirm that both wrapper classes have a constructor taking the composite, and that `y` forwards to endStructure. A test should round-trip a LoginResponse with a token and a user, and check that decoding fails when a required element is missing.